The routine that updates the current city from houge.txt on external storage can leave the file's reader or writer open when reading or writing fails, or when it returns early. Both should always be released so file handles don't leak.

The method opens houge.txt with a BufferedReader over a FileReader, reads every line, returns early from inside the try when the line list doesn't meet a condition, then copies lines.get(2) into slot 0 and rewrites the file through a FileWriter. Both objects are locals declared inside the try. Whatever closing happens on the normal path, an IOException thrown mid-read or mid-write, or the early return, skips it, so the handle leaks. A catch block can't reach them either, since they are out of scope there.

I'll hoist reader and writer above the try as nulls and close each in a finally, null-checked and with its own try/catch so one failed close doesn't stop the other. I'm choosing finally over try-with-resources because the writer is opened only partway through the try, after the early-return check. If the normal path already closes them, a second close on these streams should be harmless. The logging, the early returns and the broadcast after the try stay the same. A test should force a read failure and the early-return case and check that both streams end up closed.